The login consent dialog and the agreement navigation code still use their own `Agreement` type, which has `title` and `url`. The login listener already uses the shared `LinkItem` model for the same data. Having two models for one "titled link" makes them drift apart and blocks passing one list to every consumer. The dialog and navigation should work with `LinkItem` objects, with no change to what users see or to the links they open.

Today `DialogContent` casts each element of `agreements` to `app.login.Agreement` and reads `agreement.title`, both when building the link annotation and when appending the visible text. The `"和"`/`"、"` separators come from comparing the index to `de.m_2.y(agreements)`. The navigation handler for cases 10 and 21 does the same kind of cast and reads `url` and `title`. It strips `《》` from the title and URL-encodes both. `LoginActionListener` already reads these links as `LinkItem`, but through a `title` field. I am moving everything onto `ad.reward.LinkItem`, and its display-text field is `name`. So I will switch the imports and casts, and read `name` wherever `title` was read. This is better than keeping both types with a conversion step, because the dialog would then pass `LinkItem`s straight to `onOpenAgreement` and on to navigation.

The local variables can keep the name `agreement`. The separator rules, the remember keys (`onOpenAgreement` and the item), and the try/finally around the link annotation all stay as they are. Every producer of these lists still needs a look, because any place that still builds `Agreement` objects would hit a ClassCastException at the cast. Tests should confirm three things. First, the dialog text and link targets come out the same. Second, a `《…》` name is still trimmed when navigating. Third, the login listener still links repeated names to successive matches.